The application class no longer builds against the rest of the codebase, which has moved to newer helper APIs. Callers across the app write `AllPointRewardsApplication.getInstance()` and expect it to hand back the shared application, with `volatileDatabase` and `oniNetwork` available on it. The class still uses the old emoji support package, the old database factory entry points, a static-style crypto setup call and a setter for the service base URL. Bring the class in line with those APIs so the project compiles again. Startup order and behaviour must stay the same.

Today the companion object holds `lateinit var instance` with a private setter. From Kotlin that is reached as `AllPointRewardsApplication.instance`. Yet the notification view model, the toolbar holder, the geofence worker and the volatile database's clear-tables callback all call `AllPointRewardsApplication.getInstance()`. I want that call to work without rewriting every caller. The catch is that the `instance` property already compiles to a JVM getter named `getInstance`, so a plain `fun getInstance()` in the same companion would clash at the bytecode level. I'll give the new function a different JVM name with `@JvmName("obtainInstance")`, so Kotlin callers keep the natural spelling. The property stays, because `onCreate` probably assigns it before anything else runs. Whether any Java code relies on the existing getter still needs a look.

The other fixes follow the same pattern of matching the APIs as they now stand. `PersistentDatabase` and `VolatileDatabase` appear to expose `buildDatabase(context)` now rather than `getInstance`. I keep them behind `by lazy`, so the application still owns a single copy of each. The crypto setup becomes a receiver-style `onCreateCryptoMixin(loginSharedPreferences)`. It must stay after `loginSharedPreferences` is assigned, as the existing comment says. `ServiceConfig` probably exposes `baseUrl` as a property, so I assign it instead of calling a setter. The emoji imports move to `androidx.emoji2.text`; the dependency in the build script probably has to move with them.

Any caller still using `volatileDatabase2` or `network2` breaks once those names are gone, so I'll sweep the project for them. Tests should check two things: `getInstance()` returns the same object assigned during `onCreate`, and the lazy databases are created once and are usable, for example that `clearAllTables` runs through the application instance.